On the parental-control PIN screen, the dialog's on-screen digit keyboard cannot be used with a remote. Users should be able to move along the digits, type a PIN, and have a wrong PIN refused. A correct entry should then let them set a new PIN.

Today `onCreateView` in `KeyboardFragment` builds a `RecyclerView`, gives it the id `R.id.gridKeyboard`, stores it as `mMainView` and returns it as the fragment's root. When the fragment is declared with a `<fragment>` tag, the framework gives the returned root view the tag's id. That replaces `gridKeyboard`, so anything that looks the grid up by that id probably finds nothing. This is likely why the PIN dialog's keypad fails. One alternative is to change every lookup to use the tag's id, but that ties callers to each layout. Another is to reset the id afterwards, but the framework assigns it after `onCreateView` returns. Wrapping the grid in a plain `FrameLayout` and returning the frame is simpler. The frame takes the tag's id and the grid keeps its own.

`mMainView` now points at the frame, not the grid. Whatever reads `mMainView` in `Base24hFragment` still needs a look to confirm it does not expect the grid itself. Focus should still pass down into the grid's cells. The `shift` and `useNum` handling stays as it is.

The settings test should check that the dialog is a `NumbersDialog`. It should type digits by moving with DPAD left and right and pressing OK. After a wrong PIN the dialog must stay open and no `PATCH /users/self?` request may be sent. After the right PIN and a new one, the request must go out and `parental_code` must become 1234.